In the Connection class, several methods put a value into a local variable only to return it or pass it on in the next line. This adds noise to the code. Inline these one-use temporaries to make the code easier to read, and keep the behaviour exactly as it is.

There are three places in Connection where a single-use local only adds a line. In createCredentials, a new Credentials is stored in a local and then returned. In the login path, Integer.toString(user.uid) goes into a final userId just before AppsFlyerLib.setAppUserId. In the game lookup, when appId is null, Integer.toString(mGameId) goes into gameId just before mPlatformApi.getGameByGameId. None of these locals is read again, and none of them documents anything that the surrounding call does not already make clear. So I pass the expressions directly.

This is a pure refactor. Argument evaluation order and the values passed stay the same, and so do the calls that follow, sendTrackingWithEvent and SaveCredentials. The appId != null branch with getGameDetail is untouched. I am leaving the rest of the class alone to keep the change small. No new test is needed beyond confirming that the existing login and game-detail flows still pass the same string IDs.